Several script constructs give wrong results in the interpreter. `%` cuts its operands to integers, so `7.5 % 2` gives 1 instead of 1.5. An `eval` started from Java while a script is waiting clobbers that script's `this`. An `eval` with no `this` picks up the caller's function instead of the caller's `this`. `f.arguments` inside `f` is not always recognised. When an object is joined to a string, the converted value is not recognised as a string. The opcode table also names pre- and post-decrement the wrong way round. All of these should follow normal JavaScript behaviour.

Several separate faults live in the interpreter, and I want to fix them together. The simplest is the remainder. The numeric branch casts both operands to int before applying `%`. The comment even documents `7.9 % 2` as 1. JavaScript keeps the fraction, and Java's `%` on doubles already has the semantics I need: the sign follows the dividend, `Infinity % x` is NaN, and `x % Infinity` is x. So I apply `%` directly to `aDbls[iOp1]` and `aDbls[iOp2]`. I keep the explicit zero-divisor NaN branch, which Java would produce anyway. The change also stops the silent damage to operands beyond int range.

The top-level run path worries me more. It bumps `iExpTop` by 2 but then writes `this` and the "(main)" function into slots 0 and 1 unconditionally. That only works when the stack is empty. If a script calls into Java and Java calls back with an eval on some JSObject, slots 0 and 1 belong to the waiting script, and its `this` gets overwritten. The fix is to place both values at `iExpTop - 2` and `iExpTop - 1`, which is where `impCallSourceFunction` expects the zero-argument frame to sit anyway. Because the stack may now be deep, I call `expandStack(iExpTop)` first so those slots exist. A test should run a script that calls into Java, lets Java eval `this.v` in another object, and then reads `this.v` in the script. Both values should come out right.

The eval builtin has a related off-by-one. When no `this` is supplied inside a called function, it reads the caller's frame at `iParamBase + 1`. By the same frame layout, that slot holds the function, not `this`; `this` is at `iParamBase` itself. I also guard the `genModuleForEval` argument so a null `pCallItem` does not throw when the call level is above 1. Whether `pCallItem` can be null elsewhere on that path still needs a look.

In string concatenation, when an operand is an object, the code calls the convert method with `aValueOfId` and then tests `iType == UA_OBJECT && pObj instanceof String`. Both of those describe the original operand, not the converted value that now sits in the target slot. For an ordinary object that test is probably always false, so the fallback text is used even when conversion succeeded. I switch the test to look at `aTypes` and `aObjs` at `iToPos`, and at `iPos2` for the second operand. A test with an object whose `valueOf` returns a string, joined to a string, should pin this down.

For `f.arguments` inside `f`, the check compares `pRefIdentifier` to `aArgumentsId` by reference. That probably fails when the identifier reaches this point as a different instance. Comparing `pName` with `IDENT_ARGUMENTS` by value is more robust and matches what the comment says should happen. A test should read `f.arguments` inside `f` and check that it yields the argument values.

Finally, in the `PCodeInfo` table PRE_DEC comes before POST_DEC. Since the table is probably indexed by opcode number, the two names are swapped, which misleads anyone reading a p-code listing. Both entries have the same zero stack effect, so only the names are affected. I swap the two entries. A disassembly of `--x` and `x--` should then show the matching names.